In the duration picker dialog, the minutes wheel is wrong when the user selects the maximum hour. It offers the wrong upper limit, so users can pick durations past the allowed maximum or cannot reach it. At the top hour the minutes should stop exactly at the configured maximum duration.

Two things are wrong in DurationSelectDialog. In the branch that derives bounds from maxTotalSeconds and minTotalSeconds, maxMinutes is computed by subtracting `hours * 60 * 60` from maxTotalSeconds. But `hours` is the current selection, not the maximum hour, so the leftover minutes are only right when the current hour happens to equal maxHours. It should subtract maxHours. Then, in the hour-change handler, when newVal equals maxHours the minute wheel's max is set to minMinutes. The comment even calls this out, but the bound that belongs there is maxMinutes.

I'm fixing both spots. Fixing only one still leaves the wheel wrong at the top hour. The minHours branch and the min value of 0 stay as they are. In five-minute-step mode, maxMinutes is probably converted to a step index in the fiveMinuteSteps block that follows, and I should confirm that. A test should open the dialog with a maximum such as 2h30 and a different current hour, select hour 2, and check that the minute wheel's max reaches 30, or the matching step index when stepping by five minutes.